The game loop still initialises and updates screens through ScreenState2, a name that says nothing about the class's role. Screen handling now lives in a class that owns the screen stack, cursors and key state. The MIDlet startup and per-frame loop should call that class so it runs each frame.

At startup Game runs ProgressListener.init, GameMenu.persistState and SplashScreen.showMenu, then ScreenState2.init, before setting running. Each frame it calls SoundManager.update, then ScreenState2.update, then sleeps out the rest of 41 ms. The new ScreenManager holds the current screen id, the screen stack, the per-screen values, dirty flags and action codes, and the latched key bits that Assets writes from key events. Its init clears the current screen and the stack and resets input. So Game has to call ScreenManager.init and ScreenManager.update in the same two places, in the same order, with nothing else in the loop changed.

I keep the call sites where they are, since the order matters: init runs after the splash menu and before running turns true, and update runs after sound. Other callers of ScreenState2 probably need the same switch, and I still need to check whether ScreenState2 itself goes. A test should show that the first frame finds currentId at 65535 with no keys latched, and that a key press reaches the menu on the next update.